The code carries explicit casts that do nothing because the expression already has the target type. Examples are casting the result of `macro.getTypedParameter(param, Link.class)` to `Link`, and similar casts in other classes. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In `ConfluenceUtilities`, two methods that resolve a page link from the `macroDefinition` property cast the result of `macro.getTypedParameter(param, Link.class)` to `Link`. That method is probably generic on the class argument, so it already returns `Link` and the cast adds nothing. The same pattern shows up in other classes: `ContentManager` casts `fetchOrNull()` to `Space` and a map lookup to `Link`, `DataCenterCondition` casts to `String`, `ConfluenceDCChecker` casts to `Boolean`, and `AppConfigSettings` re-casts variables that were already cast once.

I am dropping only casts that are provably redundant, meaning the static type already matches. Because of that the compiled behaviour stays the same. I am leaving alone the casts that are actually needed, such as the `(MacroDefinition)` on `getProperty` and the casts on `bandanaManager_m.getValue`. In `ContentManager` the `Link` import becomes unused once its cast goes, so it has to be removed too. Compiling cleanly with no redundant-cast warnings is enough of a check, and the existing tests should still pass.